The welcome screen's view binding, like the other binding classes, implements an oddly named `y9` interface and exposes its root through `b()`. It should implement the standard AndroidX `ViewBinding` contract so callers can use `getRoot()` the same way they do with any generated binding.

Right now `WelcomeLayoutBinding` implements `y9` and overrides `b()` to return its `RelativeLayout` root. What `y9` is and why the method is called `b()` is unclear, and this pattern repeats across the other binding classes such as `DialogBinding`, `TopLayoutBinding`, `PhotoBinding` and `VerifyCodeBinding`. I want all of them on `androidx.viewbinding.ViewBinding`. I could keep `y9` and add a `getRoot()` alias next to `b()`, but that leaves two names for one thing. Switching to the real interface gives one well-known contract. The class keeps its covariant `RelativeLayout` return type, and `getRoot()` stays `@NonNull`.

In this file I add the `ViewBinding` import, change the `implements` clause, and rename `b()` to `getRoot()`. The body still returns `rootView`. Every caller that uses `b()` on these bindings, and anything typed as `y9`, probably needs updating. I still need to check that across the project, along with doc comments that mention `b()`. A compile of the whole module is the main check. A simple test should confirm that `getRoot()` returns the same `RelativeLayout` that `bind` received.